Null-check calls on ArgChecks are inconsistent across the fragments. Some code says checkExpressionValueIsNotNull, some says checkNotNullExpressionValue, and parameters use checkNotNullParameter. Each call site should use the single, shorter set of ArgChecks helpers that the rest of the codebase is moving to. Then every fragment reads the same way and no caller is left depending on the old names.

In this bottom-sheet fragment, three null checks still use the old ArgChecks names. The requireContext() result in the inset-controller setup goes through checkExpressionValueIsNotNull, and so does each child from getChildAt(index) in the loop that clears fitsSystemWindows. The view parameter in onViewCreated goes through checkNotNullParameter. Elsewhere the same checks are being switched to checkExpression and checkParameter. SheetDialogFragment, MenuTintFragment, AdLoadingFunction and PrivacyFragment all get that switch, and PrivacyFragment also gets throwUninitialized. That also folds the two spellings of the expression check into one.

I only rename the calls and keep the same label strings and argument order (label first, value second), so any failure message should read the same. I'm not adding inline null checks, because the helpers are the shared convention. The behaviour of checkExpression and checkParameter still needs a look to confirm they throw just as the old ones did. Any remaining callers of the old names in files I'm not touching need the same rename. A good check is that this fragment builds, and that passing null for view still throws with the "view" label.